Requests that fail because there is no network connection are currently reported to the response controller as generic network errors, so callers cannot distinguish "offline" from other network failures. They should get the no-connection error type. Error delivery should also not fail when the request is missing.

In deliverError, the error type is picked by a chain of instanceof checks: TimeoutError, then NetworkError, then ServerError, and only then NoConnectionError. As I understand Volley's class hierarchy, NoConnectionError is a subclass of NetworkError. If so, the NetworkError branch always catches it first, DATA_ERROR_NO_CONNECTION_ERROR is never produced, and offline failures are reported as DATA_ERROR_NETWORK_ERROR. The fix is to move the NoConnectionError check above NetworkError. The general rule is to test more specific subclasses before their parents. Deleting the branch would drop the distinction we actually want.

Separately, the posting block only checks error for null. I'll also require request to be non-null before posting to DataResponseController, since the block probably uses it. Consumers need a look. PayPerViewController's mapping has to handle DATA_ERROR_NO_CONNECTION_ERROR, so I'll route it to the same Error.ERROR_SERVER_ERROR as network errors. Tests should pin that a NoConnectionError maps to the no-connection type and that a plain NetworkError still maps to the network type.